The autoplay timers call an unclear accessor, `k()`, on the fragment to get a context. Once the countdown ends, the network check and the player creation should use the fragment's standard `getContext()`. That keeps autoplay working and makes the call readable.

Right now `onFinish` in `AutoPlayTimer302` calls `fragment.k()` twice. It passes the result to `isNetworkAvailable` and to `MediaPlayer.create` along with `VersePlayerFragment131.audioUrl`. The name `k()` says nothing about what it returns. Both call sites clearly want a context, so I'm switching them to `fragment.getContext()`. The other option would be renaming or wrapping `k()` in each fragment, but that just spreads the odd accessor further. The sibling timers for other chapters need the same swap, and a few of them also pick up field renames such as `durationView`, `prefs` and `currentVerse`. Anything else that still calls `k()` needs a search.

One edge case needs care. `getContext()` can be null if the fragment is detached when the timer fires. I'm not sure whether `k()` handled that. Also, this timer calls `getDuration()` right after `create` with no null check on the player, unlike some of the siblings. I'm leaving that behaviour alone here. A test should check that an attached fragment that is online gets its player created and its duration text set when the timer finishes.